In the alarm screen, the weekday labels are wrong. The per-day entries do not show the names of the days of the week. They should show the seven localized weekday names, so users can see which days an alarm schedule applies to.

In AlarmActivity, weekResArray is commented as needing at least 7 entries, one per weekday. Right now it holds seven R.color ids, such as RR_C_Peo, RR_M_Name and RR_waiting_S. These are color resources with unrelated names, not day labels. Wherever these ids get resolved as text, the days come out wrong or with unrelated content. The fix is to point the array at the seven string resources ipcam_week_day1 through ipcam_week_day7. The labels then come from string resources and can be translated.

I keep the existing array and its count of 7 rather than building the names from a Calendar or DateFormatSymbols. That way the rest of the code, which probably indexes weekResArray by day, stays as it is. The strings ipcam_week_day1–7 have to exist in the string resources, in the expected day order, for every locale. I should also check that callers resolve the ids with getString or setText. A test should confirm that each of the seven entries renders as the correct day name.